In the login flow, the server's result code is held in a variable called `count`, and the parsed profile object is called `jo1`. Neither name says what it holds, so the success check and the profile handling are hard to read. The same misleading `count` naming sits in the registration screen. The code should read clearly, and login behaviour must not change.

Right now the login handler parses the reply, reads `ret` into an int named `count`, and treats only the value 1 as success. On success it builds a second JSONObject named `jo1` from the `data` field and reads userid, nick, name, faceurl, gender and favpolice with getString. It puts those values and the locally typed mobile into a map and writes the map to the "User" preferences. The name `count` suggests a tally rather than a status code, and `jo1` tells a reader nothing. I'll rename them to `ret` and `data` so the names match the JSON keys they come from.

This is a pure rename. The comparisons, keys, getString calls and the missing-field exception path all stay as they are. The registration activity has the same `count` pattern on its `ret` checks, along with numbered error TextViews, so I'll rename those in the same pass for consistency. No behaviour changes, so the existing login and registration paths only need a quick regression check. For login, that means ret 1 still stores the profile and any other value still shows an error.